The video fit settings fragment does not compile against the project's current APIs. It calls short, unclear single-letter methods on the player's video fit stream, and it fetches the user through a licence activity method that no longer matches. The fragment should build and behave as before, so that the fit menu works again.

Today VideoFitFragment gets its user from getLicenceActivity().getUser(). It also subscribes to player.getVideoFit() through e() and then a(AndroidSchedulers.mainThread()). Those one-letter calls are unclear, and the sibling fragments are moving to the readable RxJava 1 names. AndroidSchedulers and Subscription are used but not imported here. So I add the rx imports, switch to getCurrentUser(), and write the chain as asObservable().observeOn(mainThread()). This keeps the existing behaviour: updates arrive on the main thread, errors go to logError, and the subscription is still released in onDestroyView.

VideoAspectRatioFragment, AutoLoginFragment and RadioListFragment get the same treatment, so the project stays consistent. One difference is that VideoAspectRatioFragment guards against a null user, but this fragment calls user.getLogoData() directly. I leave that as it is for now, but it still needs a look. A test should check that changing the video fit on the player updates the radio group on the main thread.